The class that stands for a spell the player has learned is called GameState. Its own doc comment says it is "a spell the player has learned, with the level it was learned to", yet the name suggests whole-game state. Anyone reading the starting spell setup in GameMechanics, the save and load code, the shop pricing or the spellbook menu is misled about what these objects are. The type should be renamed so its name matches what it holds, a spell definition plus a learned level. This is a rename only. Behaviour, save format and starting spells must stay exactly the same.

Right now the block in GameMechanics that gives the new player their spells builds fifteen GameState objects, each from a spell id and level 1. It enqueues each one onto player.spells and puts heal into belt slot 2 and manaShield into slot 3 through itemSlots.assignItem. The class holds only a SpellDef and an int level, and its comment already calls it a learned spell. So the name is plainly wrong, not just vague. Anyone meeting "GameState" in castSpell or in EntityFactory.enterBattle would reasonably think of something global.

I'm renaming the class to LearnedSpell, which matches its doc comment, and moving the file to match. I considered a wrapper or a subclass that keeps the old name as an alias. That would leave the confusing name in circulation and add a second type to the casts on spells.dequeue(), which return Object. A straight rename is cleaner. Both constructors, the one taking a spell id and the one taking a SpellDef, keep their signatures apart from the name.

Every reference has to follow, or the build breaks. In this file that means the fifteen declarations and constructor calls, with the same ids, level 1, enqueue order and slot assignments. Elsewhere it touches EntityFactory.enterBattle, the spellBook field on DescriptionMenu, ActionQueue's item2 field and assignItem along with its scroll-casting path, Player2.castSpell and its save and load loops, ShopMenu pricing, SpellBook's lookup and learn methods, SpellbookMenu's fields and locals, and the casts in TownTest and CharacterTest. Because every read of the queue goes through a cast, any place I miss probably fails at compile time rather than at runtime. I'll still search for strings or reflection that mention the old name.

Tests should show nothing changes. CharacterTest already writes out "spell school level" for each learned spell, so the starting spell list and belt slots should come out the same. The save and load round trip in Player2 writes school, level and slot as ints and never the class name, so older saves should still load. TownTest's wisdom-driven book learning should pass unchanged.